MonetaryTipMapper and many sibling mapper and filter classes implement the unclearly named j0.y.e interface through a method called d. They should implement the standard RxJava rx.functions.Func1 contract with call, so they plug into Rx operators directly and read clearly.

Today MonetaryTipMapper implements j0.y.e, and its single override is d(Object). Inside, it casts the input to UpdateDatabaseResult.MonetaryTipUpdated and checks that the captured ReviewOrderViewModel is non-null via e0.t.c.j.e before mapping. The body is fine. The trouble is the contract: j0.y.e and d tell a reader nothing. The same pattern shows up across ListCaster, ErrorResultMapper, TipResultMapper, NonNullFilter and many others. I'll switch each one to rx.functions.Func1 and rename d to call, leaving the bodies untouched.

Wrapping each class in an adapter would leave the unclear interface in place. Changing the implements clause directly is simpler. What still needs a look is every caller that invokes d directly or passes these objects where a j0.y.e is expected. Those sites need updating or the build breaks. Because the body is unchanged, a test should pin down that call with a MonetaryTipUpdated produces the same TipAdjustment-related result as before, and that a wrong input type still fails the cast.